The radio button content still builds its circular ripple with the deprecated `rememberRipple` from the older material ripple package. That raises deprecation warnings, and the upstream replacement is the Material 3 `ripple` API. The radio button should show the same unbounded ripple through the supported API.

Inside `RadioButtonContentLambda`, the `selectable` modifier takes an indication from `rememberRipple(bounded = false, radius = rippleSize / 2)`. That function is deprecated in favour of `ripple` from `androidx.compose.material3`. The new function takes the same `bounded` and `radius` arguments, so I can swap the call and keep the unbounded ripple sized at half of `rippleSize`. The interaction source, enabled state, role and onClick all stay as they are. `ripple` returns an `IndicationNodeFactory` instead of a remembered `Indication`, and `selectable` accepts it directly.

I need to change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material3.ripple` and swap the call. Other files probably still use `rememberRipple` and should be migrated the same way. I also need to check that the material3 dependency version is new enough to expose `ripple`. A test should confirm the radio button still renders and responds to selection. Ideally a screenshot test pins the ripple's size as well.